The search-history entity now names its fields after their stored types, such as poiDto, queryTermDto and timeStamp, and each embedded place is stored in columns prefixed with its own name. HistoryPlaceRepository still reads the old property names, so it no longer compiles against the entity. The repository needs to read the new fields so that history filtering and rebuilding keep working.

The repository reads a HistoryPlace in two places. The first is the recent-history stream, which keeps a row only if its query term is absent or non-blank. The second is buildHistoryPlace, which pulls out the id, the timestamp and the six optional place kinds, then picks a branch by which of them is present, starting with poi. The entity class now exposes timeStamp, poiDto, bundleDto, geometryDto, queryTermDto, explorableDto and pointDto. The repository still asks for timestamp, poi, queryTerm and the other old names, so it fails to build.

I point each access at the new property and keep the local variable names, such as poi, queryTerm and exploreEntity. That way the when branches below stay untouched and the mapping logic cannot drift. The id is still a mutable autogenerated key on the entity, so that read stays the same. The blank-query filter keeps its null-means-keep behaviour. Anything else that builds or reads HistoryPlace, such as the DAO, the insert paths and any mapper, still needs a look. The column prefixes are new, so the stored schema probably needs a migration or a version bump. A test should cover two cases: a blank query term is filtered out while a null one passes, and each of the six kinds maps back through the right branch.